When the screen is portrait, the banner's "pay to remove ads" close control is laid out as if the device were landscape, so it gets the wrong size. The banner's orientation handling should match the real screen orientation so the portrait layout is used in portrait.

In BannerManager, isLandscape decides which layout the banner uses. For orientation 0, which probably means "follow the app", it returns App.get().isScreenVertical directly. That is backwards: a vertical screen is reported as landscape. It also treats orientation 1 as landscape. I need to check against the orientation codes used elsewhere, but 1 most likely means portrait and 2 landscape. I'll fix this in the helper itself, negating isScreenVertical and mapping 2 to true, rather than flipping results at each caller. Every other value still falls through to false, which means portrait.

For the test, the AdManagerTest banner case already checks that the close and pay views are visible. I'll also assert that the pay view's layout width equals UIUtil.dip2Px(59), the portrait size of the pay X. That pins down the portrait path directly instead of only checking visibility. It needs the UIUtil import.